Editing a fill-in-the-blank answer that contains inline "<tex" blocks goes wrong when the user replaces a selection instead of just typing or deleting. When a range is overwritten with new text, the stored answer keeps the old characters or drops the new ones. Separately, a stray '<' that does not start a closed tex block is not counted as a visible position, so later edits land in the wrong place. The stored answer should always match what the user sees.

In setAnswer, the insertion branch takes only the net added characters, answer[start, start+count-before), and splices them in at i_start without removing anything. The deletion branch computes i_end from start + before - count and only cuts text out, never inserting the replacement. Both treat a replacement as a pure insert or a pure delete, so selecting a range and typing over it leaves stale characters or loses new ones. The fix is to treat every edit as a replacement. The old display range [start, start+before) maps to text range [i_start, i_end) via findAnswerPosWithFraction(start + before), and answer[start, start+count) goes in its place. That way a tex block inside the replaced range is still removed whole. The append-at-end case, where i_start equals text length, can stay as it is.

findAnswerPosWithFraction has its own bug. A '<' that is not followed by a closed "<tex" block advances index without incrementing sum, while the visible text shows that '<' as a character. Every later position then drifts by one. Both fall-through branches should count it, contrary to the comment. Tests should cover replacing one character with three in plain text, replacing a range that spans a tex block, pure insert and pure delete still working, and a lone '<' before the edit point mapping correctly.